When picking a new profile photo, a picture that can't be read leaves the user stranded. The progress dialog should close, the read error should appear as a toast, and the stored profile picture should stay as it was. This is the failure path of the photo upload. The existing test checks only that a good pick gets uploaded and becomes the profile. The failure case needs to be checked too, so the app can't silently hang on a bad image.

Today jH2 in AccountJobsTest checks only the happy path. It opens ProfileActivity, clicks editPhotoButton, returns a picked image, and asserts that Users/uid1/profile gets a non-empty "file:" URL and that progressDialog is no longer showing. Nothing checks what happens when the content resolver hands back a stream that fails on read. Other failure listeners in the project are being made to dismiss their progress dialogs in the same spirit, and the profile upload probably needs the same treatment. Whatever change to the upload path that takes still needs a look. I'd rather extend jH2 than add a separate test, because it reuses the first upload's URL as the value that must survive.

For the broken case I register an input stream supplier on Robolectric's ShadowContentResolver for a content:// URI. Its read() throws an IOException with the message "read failed". I then click the edit button again and feed that URI back through receiveResult. The work may run off the main thread, so I idle the main looper in a loop of up to 50 passes, sleeping 20 ms each, until the dialog closes. The test then asserts three things: the dialog is gone, the latest toast is exactly "read failed", and the profile node still holds the earlier URL. That pins down that the error text reaches the user unchanged and that a failed read never overwrites the stored picture.